The activities are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. With the current support libraries these casts are unnecessary. They clutter the code and set off redundant-cast lint warnings. I want them cleaned out of the login screen and the other activities so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In the login screen's `onCreate`, every lookup for the toolbar, the two `EditText` fields, the login `Button`, the two `TextInputLayout`s and the kicked-out `TextView` casts the result of `findViewById` explicitly. The method is generic in the API level and AppCompat the project probably builds against, returning `<T extends View> T`. That means the type is inferred from the field or local it is assigned to, and the cast adds nothing. Because each result goes straight into a typed variable, I can drop every cast and keep the types exactly as they are. I'm choosing this over switching to view binding or another lookup helper because it is the smallest change that removes the warnings. It also matches what I'm doing in the pair, PDF and Baidu root activities.

There are a few edge cases. For a chained call whose result isn't assigned, like the Bluetooth settings button's `setOnClickListener`, inference gives `View`, and that is fine because that method lives on `View`. A wrong view type in a layout would still fail at runtime with a `ClassCastException`, just as it does now. Behaviour such as the `forcedOut` extra check stays untouched, even though it checks only that the extra is present, so a value of false still shows the notice. Nothing new needs testing. A build with lint, plus opening the login screen once, should confirm the lookups still resolve.